The filter list bindings (the text-only filter binding, the filter row, and the checkable filter items) are written against types and methods with unclear one-letter names: e_2 for the binding component, ViewDataBinding.g for included layouts, and a, g, h and i for the binding lifecycle. That makes them hard to read and maintain, and ties them to names that are not part of the standard AndroidX data binding API. I want these classes written against the standard AndroidX data binding types and method names. Their behaviour must stay exactly as it is today.

Today this binding extends TextOnlyBinding. Its constructor takes an e_2 component and maps two views through ViewDataBinding.a. It passes the TextView at index 1 to the superclass, keeps the ConstraintLayout at index 0 and clears its tag. It then calls a(root) and h(). Among its overrides, g() reports whether mDirtyFlags is non-zero, and h() sets the flags to 0x1 and calls i(). The three-argument a always returns false, and the no-argument a() runs a binding pass that clears the flags.

The name a does four jobs here: the static view mapping, tagging the root, field-change handling, and executing bindings. So I cannot rename by pattern. I have to read each call by its arguments and role and give it its real name: mapBindings, setRootTag, onFieldChange and executeBindings. Likewise g becomes hasPendingBindings, h becomes invalidateAll, and i becomes requestRebind. The component type becomes DataBindingComponent and DEFAULT_INCLUDES becomes ViewDataBinding.IncludedLayouts. I could keep e_2 as a thin alias over the library type. I would rather use the real types so that each @Override binds to the library's own abstract methods and the compiler checks every signature.

The same renaming has to go into the sibling classes, including FilterRowBinding2, FilterCheckItemBinding and FilterCheckTextBinding. There, the model setters call a(1) and super.i(), which become notifyPropertyChanged(1) and super.requestRebind(). Base classes such as TextOnlyBinding probably need their constructor parameter types changed as well; that still needs a look.

A test should construct the binding and check three things. First, hasPendingBindings is true right after construction, because invalidateAll sets 0x1. Second, it turns false after executeBindings. Third, it becomes true again after another invalidateAll. It should also confirm that onFieldChange returns false.